The fragment members injectors in the app do not agree on the base-fragment injector class or on the disposable container type. RegisterFragment's injector calls a base injector whose class name differs from the one the base fragment is expected to provide. It also imports DisposableContainer from a package that other fragments' injectors do not use. The injectors should reference one consistent base injector and one DisposableContainer type so the module compiles and the fragments are wired the same way.

Right now RegisterFragment_MembersInjector imports DisposableContainer from shared.core.app.mvp.rx and delegates the four base-class injections to BaseFragmentMembersInjector. Those are injectAccountManager, injectModuleUtils, injectActivityStack and injectDisposables. The sibling injectors for IdCardFragment, NotIdCardFragment, FixedIncomeFragment and HtmlFragment import DisposableContainer from three different packages, and all of them call the same unsuffixed base injector. Several packages each declaring a DisposableContainer means the base injector's injectDisposables parameter type can match at most one of them, so these injectors probably do not all compile against the same base fragment.

I'm settling on app.ui.DisposableContainer and com.prireno.crtrust.BaseFragment_MembersInjector across every fragment injector, not patching each file to whatever it happens to use locally. In this file that means only the two imports and the receiver of the four base calls. The argument order and the mismatched provider-to-method pairing stay as they are; the comments already record that, for example, the ActivityNavigator goes through injectAccountManager. FixedIncomeFragment also needs its ActivityStack provider retyped to AppUtils2, and the files not shown still need a look. A compile of the module is the main check. A test should confirm that each base field receives the instance from the intended provider.